The recorded-lesson test only ever sees one fixed fake account and a single room with one lesson. That cannot catch a client that always binds the first room, lists lessons that belong to another room, or shows the wrong lesson or teacher once recording starts. Each test should be able to choose the account and the rooms with their lessons that the fake box serves. The box should return to its plain state after each test. The test should then prove that the second room is bound, that only its lessons appear, and that the "Recording" info names the lesson and the signed-in teacher.

Right now the test signs in as "teacher" with the password "teacher" and clicks the only department. It expects exactly one room in the grid and binds it, so the bind request must carry "room-101". Later the settings page shows "Room 101". Every answer comes from the fake box behind Host.box(), and those values seem to be fixed in it. With one room and one lesson, several faults look identical to correct behaviour. A client that ignores the clicked position and binds index 0 passes. A client that lists every lesson the box knows, and not only the bound room's lessons, passes too. And the lesson name, like the teacher, could be hard-coded and still match.

I want the fake box to be shaped per test. Two system properties fit the way the host is already driven. One gives the account as "lee:chalk". The other gives the rooms as a comma-separated list, each entry "name:lesson/lesson", here "Room 101:Physics/Maths,Lab 2:Chemistry". I do not add a second room to the default fixture, because other tests probably rely on the plain single-room box, and a global change would shift their counts and ids. An @After method clears both properties so the next test gets the plain box again. The fake box has to read them when it answers, not only once at startup, or the values would leak between tests.

The host side still needs work, and I have to check that it is there. The fake login handler must accept only the configured user and password, so "wrong" still gives the login-failed toast. The room listing must build one room per entry. The bind handler must remember which room was chosen. The lesson listing must return only that room's lessons, split on "/". The test expects the second room to bind as "room-2", while the single-room case used "room-101" for "Room 101". So the id is probably built from the digits in the room's name, though it could come from its position. I need to confirm which, and keep "Room 101" as "room-101" so nothing else breaks. On the app side, the "Recording" info dialog must fill its lesson name from the lesson entered and its teacher from the account that signed in.

Some edge cases. A room with several lessons, like "Physics/Maths", must split cleanly even though this test never opens it. The account string is split on ":", and so is each room entry, so a room name with a colon would confuse the parser. I accept that for fixtures. If the property is missing, the defaults must stay exactly as they were.

The "Recording" control has no id of its own that I want to depend on. It sits right before home_func_record in the same bar. The test finds it through the record button's parent and clicks the child at the index before it. That is the slot that takes the record button's place while a lesson runs.

The test should check these points. The grid holds two rooms, and clicking position 1 sends a bind request with RoomId "room-2". The lesson list has exactly one row, named "Chemistry", and its row still starts with today's date. The login request carries username "lee". The info dialog shows "Chemistry" and "lee", and its cancel is then clicked. The settings page then reports "Lab 2" as the bound room.